On the group join-request screen, approving a request tells the server it was approved even when adding the user to the chat group fails. The app then shows the request as accepted while the user never joins. Also, tapping an applicant's avatar does not open their profile, and the list does not reliably refresh from the start after an approval.

Right now the approve handler starts a background thread that calls EMClient's groupManager().addUsersToGroup with groupEmchatId and the applicant's id. Straight after starting that thread, still on the calling thread, it calls mPresenter.doApply(applyid, 1). So status 1 is sent before the add has finished or failed. On failure the catch block only shows the Add_group_members_fail toast, and the server has already marked the request approved. The fix is to make doApply(applyid, 1) depend on the add succeeding. I'll move it inside the try, after addUsersToGroup, and post it with runOnUiThread because the presenter probably touches the view. Making the add call itself async would be a bigger change, and since this is already on a worker thread, sequencing the two calls is enough. On failure nothing is sent, so the request stays pending and can be tried again.

The avatar branch checks R.id.iv_head, but the item layout now uses iv_avatar, so I'll match that id. In doApplySuccess, serachData() reloads from whatever page is current. I'll set page = 1 first so the list refreshes from the top. A test should check that a failing addUsersToGroup never calls doApply with status 1, and that a successful one calls it exactly once.